The accessor for the logged-in user and the shared-prefs helper that stores the call-out show list have names that don't match the rest of the app's vocabulary. They should be renamed consistently. Every caller, including this registration screen, must use the clearer names. The build has to stay green, and no behaviour should change.

In this activity, getLeftList reads the token through SysApplication.getInstance().getUser(). Its callback, when type is "2", persists the list with LocalSharedPrefsUtil.saveCallOutShowList and then copies it onto the user fetched the same way. The DialCallLengthResponse success handler also fetches the user to set call_length and init_length. Once SysApplication and LocalSharedPrefsUtil expose getCurrentUser and setLeftListCallOut, these three call sites have to follow. If the old names are probably gone, the class stops compiling otherwise.

I could keep the old methods as thin delegating aliases. That would leave two names for one thing, which is exactly the confusion this rename removes, so I'm switching the callers outright. The null checks around the user stay as they are, so a logged-out state still falls back to an empty token. The same rename touches LoginByUserNameActivity, PhonePowerSettingActivity and ContactsInfoActivity, and I'll search the project for any remaining getUser() or old prefs helper names. A test should confirm that a type "2" response still saves the list to prefs and sets it on the current user, and that call lengths still land on that user.